In UnwindEntry, the code that splits an unwind opcode word into bytes wraps each masked value in an extra integer cast before narrowing it to a byte. That cast adds noise and hides the intent. The wanted outcome is simpler extraction that yields exactly the same bytes, in the same order, as before.

The switch adds bytes from high to low. The default branch adds bits 24–31 and falls through to case 3, which adds bits 16–23. Case 2 adds neither. Every path then appends bits 8–15 and bits 0–7. Each value except bits 0–7 is shifted with >>>, and every value is masked with 255, cast to int, then cast to byte. The int cast does nothing useful: if `word` is an int, which is probably the case, the masked result is already an int. If it is wider, casting straight to byte still keeps only the low eight bits. So I can drop the intermediate cast and keep the shift, mask and byte cast as they are. No other code has to change.

Values above 127 still come out as negative Byte values, exactly as before. A test should cover a word with every byte distinct and some bytes above 0x7F, run through the default, case 3 and case 2 paths. It should check both the number of bytes each path appends and the exact byte order, most significant first, so that any change in behaviour shows up.